The test helper that opens a circle's management screen finds the "Family" row only in the created-circles list. For any other list it looks for an empty name, so it picks the wrong row or none. Joined-circle tests should reach the "Family" row too.

Right now the helper waits until `row(list, ...)` returns a row. It passes "Family" only when `listId` is `R.id.sharecircle_created_listview`. Otherwise it passes an empty string. So for the joined list the match is decided by whatever `row` does with an empty name. That is probably the first row, or a row with a blank label, and not the "Family" circle the rest of the test expects to manage. The doc comment on `row` says joined circles show the member's own name in that slot. Someone probably took that to mean there was no circle name to match on, and that is where the empty string came from.

I'll pass "Family" for both lists and drop the ternary. I'll also extend the comment to say the match falls back to the circle's name when the member's own name doesn't apply. The loop inside `row`, and how it chooses between the two names, still needs a look to confirm a joined row really exposes "Family". A joined-circle test should then reach `BindTVBoxOrShareMemeber` the same way the created-circle test does.